Several database-loading classes, including ImageImportCoroutine, still call Room's suspending query and transaction helpers through the DBUtil object. In the Room version the project now uses, those helpers are top-level functions in androidx.room.util, so these call sites no longer match the library. The code should call the helpers directly, keeping the same arguments and behaviour, so the project builds against the current Room.

In ImageImportCoroutine, loadImageGeneration reads an ImageGenerationData with DBUtil.performSuspending, passing the DAO's database, true, false and an ImageGenerationQuery. If nothing is found, it builds a record and writes it with DBUtil.performInTransactionSuspending and InsertImageGenerations. importImage reads a VideoEditorStickerData the same way through StickerQuery. The problem is only the qualifier: the helpers are now top-level functions in androidx.room.util, not members of DBUtil.

I will drop the DBUtil import and import performSuspending and performInTransactionSuspending directly. At each call site I remove the prefix and leave the arguments and casts as they are. I do not want a local DBUtil-style wrapper object, because that would hide the library API behind a second name. The same edit runs through the other database callers: FetchAndApplyCoverTask, fetchFaceMakeups, FilterListFetchCoroutine, the list-size and item-count checks, and MultiTaskSuspendLambda2. In FetchAndApplyCoverTask, ListFactory.h also becomes listOf. A few more files probably need the same treatment. A test should check that a missing generation is inserted once, inside the transaction, and then returned. It should also check that a failed insert still makes loadImageGeneration return null.